ButtonLambda has no way to reach three of its pieces: the admin console's app-bar title, and the back icons on the sign-up and link-device screens. It also cannot call IconButton with the Composer and Modifier types it works in. Those screens need this to render their title and back navigation.

In the companion of Label, the labels end with signOutLabel at 0x4c410010. Each one is a me0 entry that wraps a lambda, such as ActionContentLambda(25). ButtonLambda refers to the admin console title and the two back icons by name, but no labels exist for them. I am adding three entries that continue the id sequence at 0x4c410011 through 0x4c410013. They wrap SettingsComposableLambda with indices 6, 8 and 20. I still need to confirm that those indices really select the title and the two back icons, and that the new ids do not clash with any other id.

ButtonLambda also works with Composer, Modifier2 and ComposableContent, while IconButton expects pg0, be2 and gd1. I am adding a static show bridge that casts the arguments and forwards them, so call sites do not need casts. I am doing the same for resolveAppColors in SettingsComponents. The casts only hold if the runtime objects really are pg0, be2 and gd1. A test should check that each label resolves to the right lambda, and that show forwards enabled, colors, changed and defaults unchanged.